This is a small readability cleanup in the red-envelope display handler. The shake animation helper takes a parameter called `scoreTime`, which says nothing about what it does: it is the length of one animation cycle. In the countdown tick, a temporary BigDecimal sits in a variable that is used only once. Both should read more clearly, with no change in behaviour.

`startShakeByPropertyAnim` takes a `scoreTime` argument. Its only use is to set the duration of the repeating ObjectAnimator, and the javadoc already calls it the time of one animation cycle. I am renaming the parameter to `duration` and updating the `@param` tag and the single `setDuration` call to match. The name is local to the method, so callers pass it positionally and do not need to change. I am not renaming the method or the other float parameters, because their meaning is clearer from context and I want to keep this small.

In the countdown tick, `d1` is created only so it can be rounded down with `setScale(0, ROUND_DOWN)` and turned into an int. I am inlining it into one expression. The result stays the same: `second` comes from integer division of `millisUntilFinished` by 1000, so it is already a whole number, and the truncation is effectively a no-op either way. I am leaving the +1 rounding-up step and the stored value for resetRedEnvelope untouched. Since nothing about behaviour changes, no new test is needed. Any existing check that the countdown shows "01:00" with about 59,990 ms left should still pass.